The test driver can tap views and type into fields, but it has no way to pick an item from a spinner's drop-down by its visible text. Schedule tests need to pick a week in the periods spinner as a user would, and then check that the pager follows that choice.

Today the driver finds views by key and can tap them, climbing to the nearest clickable parent, or type into them. A Spinner's items are not child views until its drop-down opens. So tapping the text of a week does nothing useful. The J29 schedule test needs to choose the next week by its label, for example "dd.MM - dd.MM", and then assert that the pager's current item matches the spinner's selected position.

I will add a choose(key, text) method. It finds the AdapterView, walks the adapter's positions, and inflates each row. When the adapter is a SpinnerAdapter I use getDropDownView, because that is what the user sees in the list and it may differ from the collapsed view. Otherwise I use getView. I run the existing collect helper on each row to look for the text. On the first match I call setSelection and settle, so the listeners and the pager get to react. If nothing matches, it throws an AssertionError that includes describe(), as the other lookups do.

Inflating with a null convertView costs a little, but it is fine for tests. A test should check that the selection actually moves the pager and that a missing label fails the test.